The Figma import flow posts its state updates (states 0 through 3) back to the main thread through its own action class. A separate document-state action class also exists and looks like it does the same job: it ignores itself once a newer load has started. Having two near-identical classes for one job invites drift. The import path should use the single shared document-state action, with no change in what the user sees.

Today FigmaImportRunnable builds an ImportStateAction from the controller, the captured version and a state byte. In case 0 it posts state 3 before FigmaSvgConverter.convertArtboards runs, and state 2 on every path out of the case. In case 1 it posts 0 when a generic exception is caught, which shows the fallback text, and it posts 1 after success and after each caught exception. DocumentStateAction holds variant, controller and generation. Its doc says it only acts while loadGeneration still equals the generation captured at creation. That is the same stale-load guard the import path relies on, so I want to point these four call sites at DocumentStateAction and probably retire ImportStateAction. I prefer this to the other direction because DocumentStateAction already carries the documented generation check.

Before switching, I need to confirm that DocumentStateAction's constructor takes (controller, int, byte) in that order. I also need to check that its dispatch maps bytes 0–3 to the same controller behavior ImportStateAction had. If the mapping differs, the fallback text or the loading states would quietly change. I'll also mark DocumentStateAction final, since nothing should subclass it. Any other users of ImportStateAction still need a look. A test should confirm that each of the four variants drives the same UI state as before, and that an action created for an older generation does nothing once loadGeneration has moved on.